Robolectric tests in the app each carry their own "poll until a condition holds" helper. HomeRowsTest and several other UI tests use one in Ui, while AccountTest and VideoPageJobsTest each keep a private copy. These copies differ in timeout handling, sleep interval and whether they advance the clock. One shared waiting helper should be used everywhere, so that waits behave the same in every test and a fix only needs to be made once.

Right now HomeRowsTest waits on conditions through Ui.until: first for the retry views to become visible, then for each home row to reach its expected size after MediaServer starts, then for the popular row to resize after a period is picked. AccountTest has its own waitFor, which idles the main looper for 50 ms of clock time on each pass because Picasso batches its work on a delay. It fails with "timed out" after 10 s. VideoPageJobsTest's waitFor calls only idle(), sleeps 50 ms and throws its own AssertionError. A sibling video test even imports waitFor from VideoPageJobsTest. The differences are small, but they mean a wait can pass in one test and hang in another, for example when a delayed Picasso task never runs because the clock never moves.

I'm moving the helper into a shared Host class in the app package and pointing every caller at Host.waitFor. I'm not keeping Ui.until, because Ui lives next to the UI tests and the video and account tests would then depend on it. The shared version should probably keep the clock-advancing idleFor, since that covers the Picasso case. HomeRowsTest only needs its call sites switched and a Host import added. The lambdas stay unchanged. I still need to check whether anything else uses Ui.until before I drop it. The existing tests should still pass, and that is the real check, especially the popularRV size wait of 7 or 8 items and the row SIZES comparisons.